Screens that do not require login still show the "not logged in" dialog when no user is signed in. This happens for both the plain activity base and the fragment-based one. A screen whose loginType says login is not required should open quietly for a logged-out user. Today only the must-login case is covered by tests.

The login test checks only one path: MustLoginScreen and MustLoginFragmentScreen, when started without a user, put up the not-logged-in dialog. Nothing checks the other path. A screen that returns STATUS_NO_MUST_LOGIN from loginType should skip that dialog, and I suspect the base classes show it whatever loginType returns. I still need to read how the activity and fragment bases handle loginType to find where that happens.

For the test I add two small subclasses, NoLoginScreen and NoLoginFragmentScreen. Each extends its must-login counterpart and only overrides loginType. That way the test differs from the existing one in that single value. Both activities are set up, and then the test asserts that ShadowDialog.getLatestDialog() is null. One catch: the existing test calls ShadowDialog.reset() before one of its setups. So this check relies on no dialog being left over from an earlier test, and I need to confirm that Robolectric's per-test reset covers that.